The gallery and smiley adapters use unclear names: a field called `frames` holds shapes or smileys, and constructor parameters are named `arrinteger`. This misleads readers and makes the adapters harder to maintain. Names should say what the data actually is, with behavior left unchanged.

In ShapeGalleryAdapter the array passed to the constructor is stored in a field named `frames`, even though the class is a shape gallery. The parameter is called `arrinteger`, which says nothing about its contents. `getItemCount` returns the length of that array, so the misleading name appears in the very place that decides how many items are shown. SmileyAdapter has the same problem, and FrameGalleryAdapter's parameters use the same opaque naming. I'll rename the field and parameter to `shapes`. The parameter will then shadow the field, so the constructor assigns through `this.shapes`.

This is a pure rename and the array contents and lengths do not change, so no new test is needed. Existing behavior should hold: the item count still equals the array length. The private field has no outside readers, and callers pass arguments by position, so no call sites need updating.